The cleanup coroutine that clears the selected site, when that site is missing from the loaded list and no build is running, is written against short, opaque type and method names. Its base class, its state fields, its continuation parameter and its coroutine entry points all carry those names. Nobody reading it can tell it is a suspend lambda holding Compose state. It should read in terms of the real Kotlin coroutine and Compose runtime types, and its behaviour should stay exactly as it is. Sibling effect classes are getting the same treatment.

SelectedSiteCleanup today extends B3.j_2 and implements I3.e_2. It holds its sites, selected-site-id and flag states as Q.X_2, and its data state as Q.S0_2. It takes a z3.c_2 continuation. Its entry points are named f, l and o, and its unit value is v3.y_2.a. Nothing in those names tells a reader what the class is. The shape is unmistakable, though. It calls super(2, continuation), it has a factory that rebuilds itself from the captured fields plus a new continuation, it has an invoke that casts the first argument to a scope type, and it has a body that takes the resumed result. That is a two-argument suspend lambda.

The plan is to name things for what they are. The base becomes SuspendLambda implementing Function2, and the entry points become create, invoke and invokeSuspend. The continuation becomes Continuation, the scope cast becomes CoroutineScope, and the unit becomes Unit.INSTANCE. The three writable states become MutableState. dataState differs from the others, so it becomes the read-only State. I considered making every field MutableState for uniformity, but the distinct type there probably marks a read-only value.

The sibling classes ChatStateCoroutine, ClearTextEffect, ResetFlagsSuspendLambda and ValdaliaCounterEffect take the same mapping, so I keep the names consistent with theirs. I use Function2<Object, Object, Object> as ChatStateCoroutine and ResetFlagsSuspendLambda do, so the override signatures stay Object-typed. v3.a_2.e(obj) at the start of the body stays as it is. Its purpose is unclear, and renaming it would reach beyond this class. The body logic stays untouched as well. That means reading sites from the SessionState value, the null checks on sites and the selected id, and the reference to HomeScreenKt.defaultActions.

Callers that construct this class with the old types need a look, probably in the home screen code. They have to pass MutableState, State and Continuation instances, or compilation breaks. The overrides have to line up with the real abstract methods of SuspendLambda, so any drift in signature shows up at compile time. A test should pin the behaviour. The selected id is cleared only when sites is non-null, a site is selected, that site is absent from the list, and no build is running. When sites is null or nothing is selected, it leaves state alone. invoke returns Unit.INSTANCE.